AdminPromoteFragment has a @BindView and an @OnClick with no view id. Butter Knife cannot tell which view to bind or which click to hook. The confirm title text and the confirm button need to be wired to their layout views so the admin promotion flow opens its payment dialog.

Right now promoteConfirmText carries a bare @BindView, and onAllOfficesClicked carries a bare @OnClick. Neither says which view in fragment_admin_promote it targets. Butter Knife needs an id for each binding, so the binding can't be generated as written. The click handler is the only way to reach confirmPromotion, because that method is passed to AdminPaymentDialog as its confirm action. So a missing click binding cuts off the whole admin promotion path. The fix is to give each annotation its id: fragment_promote_admin_title for the text and fragment_promote_admin_confirm for the handler. The same repair is going into the sibling fragments, so I'm following their pattern and not switching to manual findViewById here.

I still need to check that both ids exist in fragment_admin_promote. The method name onAllOfficesClicked looks copied from PromotionOfficesFragment. It's misleading, but renaming it is outside this fix. A test should inflate the fragment and check two things: promoteConfirmText is non-null, and clicking the confirm view shows AdminPaymentDialog.